Several activities that extend BaseActivity each keep their own numbered copies of the activity and context, such as context5/activity5 in the event details screen, context3/activity3 on the home screen, and context8/context10 in the photo and video detail screens. Each copy is assigned `this` in onCreate right next to the inherited activity and context fields. This duplication makes the screens harder to read and maintain. The activity-specific copies should be dropped and every screen should use the shared context and activity from the base class. Behaviour should stay exactly the same.

In the event details screen, onCreate sets context5 and activity5 to `this`, then sets activity and context to `this` on the next two lines. After that, context5 is used for the network check in loadEvent, for the two Toast messages in the map-click handler, and for ImageLoaderConfiguration.createDefault when the cover is shown. activity5 never seems to be read in this file. The inherited fields already hold the same instance, so the numbered copies add nothing. They also pull in imports of android.app.Activity and android.content.Context that this class otherwise has no use for. The same pattern shows up with context3/activity3, context8/activity8 and context10/activity10 in the sibling screens, which suggests it was copied from one activity to the next.

The straightforward fix is to delete the duplicate fields and their assignments and point every use at the inherited context. I considered keeping them as aliases, but that only keeps two names for one object. Making the numbered fields the canonical ones would not work either, because BaseActivity's own code presumably relies on activity and context. One thing to watch is that context and activity keep being assigned before any use. In onCreate they are set right after setContentView, and loadEvent and the image loading presumably run later, so swapping the references should not change the order in which things are set. I should also check that nothing outside the class reads context5 or activity5 before removing them, and do the same for the other screens' fields. Where a screen still needs Context for other reasons, its import stays, as in the home activity.

Since this is a pure refactor, the things to pin down are unchanged behaviour: the event screen still loads when online, still shows the no-network pane when offline, and still displays the cover image when "cover" is present. The toast paths for a missing maps app and missing coordinates should still appear, and the build should compile with the removed imports.